The cursor-opening methods on the base connection class, openQueryCursor and openChangedRowsCursor, still promise the old row-reader interface. The Salesforce driver's readers are moving to the row-source interface, so every driver overriding these methods has to return the new type. Without that, overrides break or need casts, and the query and changed-row paths stay inconsistent.

In Connection2, openQueryCursor(query, modifiedSince, skipWhere) and openChangedRowsCursor(table, filter, since) are declared to return RowReader, and both just throw notSupported for drivers that lack the feature. SfSession overrides both, and its readers now implement RowSource. That holds for the SOQL reader, the retrieve-by-id reader, and the cursor SfSession builds for in-clause queries. So the base declarations have to name RowSource too, or the overrides stop compiling. I only change the return types and the import. The bodies and the notSupported messages stay as they are. I don't widen to Object or add an adapter back to RowReader, because the driver side is already written against RowSource and a bridge would keep two reader contracts alive.

Every other subclass and every caller that stores the result as a RowReader still needs a look and has to move to RowSource. RowReader may become unused in this class once the import changes. A test should open a query cursor and a changed-rows cursor through the Salesforce session and read them as RowSource. It should also check that a connection without overrides still throws the "Reading rows" and "Reading changed rows" errors.